Verifying a freshly signed XML file can fail to establish the certificate chain when an issuer certificate has to be fetched over the network, because only part of the data may have arrived when it is read. Verification of the unaltered signed file should succeed, and a regression test should prove it.

When CertificateChainBuilder resolves an issuer reference through ext_ref.resolve, it sizes its buffer from is.available() and then does a single read. For a network stream, available() only reports what is already buffered and may be 0 before any data arrives, so the buffer comes out empty or truncated and the chain cannot be built. I will switch to readAllBytes(), which reads to end of stream. I am not looping on available() or guessing a buffer size, since that would carry the same timing dependence.

In SignVerifyFileTest, the existing test signs, then only checks that an altered copy fails. I will first verify the unaltered file, wait for the Viewer window, click the Viewer_20 button, and assert that the JDlgVerifyFile_180 details read JDlgVerifyFile_190. The altered-file check stays as it is, so the test covers both the success case and the tampering case.